The launcher keeps the user's plain password in its login preferences and passes it around in the Intent that opens the main screen. Only the password hash should be stored and handed on, and any plain password left behind by older versions should be cleared.

Right now SaveCredentialsAndNavigate writes the trimmed plain password to the "dorritec_login" preferences under "password". It also passes that plain value to navigateToMain, so MainActivity gets it as a "password" extra. LauncherApi already has hashPassword, and the hash is what goes out on the wire. So I'll store only the hash under "password_hash", remove the old "password" key so values saved by earlier versions don't linger, and send the hash to MainActivity instead. MainActivity and its callers then work with the hash and never rehash it. MainActivity's own reading of the extra is in a part of the code I still need to check.

Every instrumented test that launches MainActivity directly has to change. Each one currently passes "password" = "pass123". That includes this layout editor test's openLayouts, and the settings, profile, AI chat and cloud layouts tests. Each of them should now pass "password_hash" with LauncherApi.hashPassword("pass123"), which means adding the import here. The login test should seed an old plain "password" entry and then check that a successful login removes it and stores the expected hash.